After the reward collect animation, the task-finished recommend screen schedules its 500 ms follow-up refresh through the old delayed-refresh helper, using an action code different from the parent task list screen. Both screens should run the same follow-up refresh, so their behaviour stays consistent.

Today `TaskFinishedWithRecommendListActivity` restarts `collectAnimation` and then calls `Handler().postDelayed(DelayedRefresh(activity, 19), 500L)`. The parent `PaintingTaskListActivity` does the same with `DelayedRefresh(this, 18)`. The integer selects what the runnable does, so the two screens currently trigger different follow-ups. The `DelayedRefresh` and `DelayedRefreshCallback` helpers are being replaced by a dispatcher and a delegating runnable that also switch on an integer. Keeping 19 makes no sense once the class changes, because the code has to match the new dispatcher's table. The parent is moving to 15 for this same post-collect refresh, so the subclass should use the same id rather than keep its own branch. The parent's `rewardNotifyCallback` keeps its 13 under the new type.

The 500L delay and the Handler bound to the calling thread's looper stay the same here. The only differences are the import and the constructor call. Any remaining references to the old helpers elsewhere still need a look. I should also check what happens if the activity is finishing when the runnable fires.

A test should pin down two things. First, 500 ms after the collect animation starts, both activities dispatch id 15. Second, 15 actually maps to the intended refresh in the dispatcher.